In the improve-player tutorial, the pointing arrow and the dimming highlight often land in the wrong place. On the improve screen, the arrow aimed at the first empty holder can be computed before the fragment has been laid out, so it points at a stale or zero location. On the player selector, the tutorial only scrolls to the target player when that player is already on screen, and it picks the highlighted grid cell by adapter position instead of by on-screen slot, so a scrolled grid highlights the wrong player. The arrow should reliably point at the right holder and the right player.

In moveArrowToFirstEmptyHolder I find the holder inside the ImproveFootballer fragment's view, measure it and the arrow with UNSPECIFIED, read the holder's window location, and place the arrow above it. The comment claims no post is needed because measuring gives the size without layout. That is half true. The measured size does not depend on layout, but getLocationInWindow does. If this runs right after the fragment is attached, the holder has no position yet, so the arrow and the dimming go to the wrong spot.

The fix is to wrap the whole block in view.post on the fragment's root view. That defers the location read until after the pending layout pass. I keep the UNSPECIFIED measurement because I still want the wanted size of the arrow and holder, not a constrained one. I update the comment to say both things: measuring gives the size, and the post is for the location. To capture holder inside the Runnable, it needs to be final. The null check on the fragment view stays outside the post, so onTutorialException still fires right away.

On the selector side, playerToImprovePosition comes from getPlayerToImprovePosition and is an adapter position. The field's doc calls it a grid child index, which is wrong, so I correct it. The real bug is in two places. First, the guard before smoothScrollToPosition compares the position against gridView.getChildCount(), which counts only attached views. So the scroll happens only when the player is already among the first visible children, which is exactly the case where scrolling is least needed. Comparing against getCount(), the adapter row count, lets any valid position scroll.

Second, getPlayerToImproveView calls getChildAt(position). Its own javadoc already says getChildAt indexes on-screen children, not adapter rows. Once the grid has scrolled, I need to subtract getFirstVisiblePosition() to get the child index. The validity check then becomes: position is non-negative and the child index is within 0 to getChildCount() minus one. If it is not, I keep the existing fallback to getChildAt(0), the first visible cell. I considered translating the position in configPlayerToImproveButton instead, but keeping the conversion inside this helper means every caller gets on-screen semantics. The field can then stay a pure adapter position.

Edge cases. The 500 ms wait after smoothScrollToPosition is a heuristic. If the scroll hasn't settled, getFirstVisiblePosition may still reflect the old window, and the target may fall outside the children and fall back to the first one. That is no worse than today. A position of -1 from the lookup still skips the scroll and falls back. In the posted Runnable, the fragment could in principle be detached before it runs. I should check whether the tutorial can be dismissed in that window, though probably it cannot.

For tests, an instrumentation test should cover a grid with more players than fit on screen and a target below the fold. It should assert that the grid scrolls and that the view returned for the target is the child at position minus the first visible position. It should also assert that the arrow's Y equals the holder's window Y minus the arrow height after layout, rather than a zero-based value.